When a traveller is picked from the saved list while a site is open in the in-app browser, nothing fills that page's form, so the details have to be typed in by hand. The pick should fill the page in the tab that is on screen, and only that tab. Background tabs should be left untouched. The browser screen also has to keep working with the reworked event bus, the renamed bookmark fields and the renamed new-window client: closing a tab or the activity, opening links in a new tab, showing the home button, reporting site icons, and saving bookmarks should all behave as before.

The browser fragment listens for nothing when a traveller is chosen. It sends its own commands through helper methods on `EventBus`: `closeTab()`, `closeActivity()`, `showFab(result)`, `openLinkInNewTab(url)` and `getIconToSite(url)`. The bus is becoming a generic `publish` of `Events`, as the `MainActivity` calls show, and browser commands are getting their own `ActionEventBus` type. So those member helpers are going away, and the fragment has to call the publishing functions that live alongside it in the `dev.lanlanex.hamrahkargozar.view.web` package.

Three of the fragment's private methods, `sendShowFab`, `openLinkInNewTab` and `sendIconSite`, have the same names as those package functions. An unqualified call inside them would resolve to the private member and call itself forever. I therefore write the package-level calls with their full package name. `publishCloseTab` and `publishCloseActivity` don't clash with `closeTab` or `closeActivity`, so they can be called plainly.

For filling the form, I collect the user events from `EventBus.event` through `SendUserFlow` and pass each one to `fillWebViewsWithUser`. Several tabs can be alive at once, each its own instance of this fragment. Collecting in `lifecycleScope` from creation, or only while STARTED, could let a tab that isn't on screen fill its page as well. Only the tab on screen is resumed, so I wrap the collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection stops when a tab is paused and starts again when it returns. Tying it to the view lifecycle also ends it when the view is destroyed, so it can't outlive the WebView it fills. I'll leave a short comment explaining why RESUMED was chosen.

There are edge cases. If a traveller is picked while no browser tab is resumed, the event is probably simply lost, depending on whether the bus replays. That fits "fill the visible page" but is worth confirming. The `as Events.SendUser` cast relies on `SendUserFlow` only passing that event type. I still need to check that it filters instead of forwarding everything, or the cast will throw on the first unrelated event. Beyond events, `BookmarkEntity` now uses `urlBookmark` and `icon` instead of `siteUrl` and `siteIcon`, so the add-bookmark call changes names. The WebView's new-window client is now `WebResultCreateWindowClient`. Other call sites of the old bus helpers and field names elsewhere in the project still need a look.

A test should open two tabs, resume one, publish a `SendUser` event, and check that only the resumed tab's page is filled, then swap which tab is resumed and repeat. It should also check that nothing is filled once the view is destroyed. Closing a tab, closing the activity, opening a link in a new tab, showing the home button and reporting a site icon should each publish the matching `ActionEventBus` command exactly once, with no recursion. Starring a page should store a bookmark whose `urlBookmark` and `icon` hold the page URL and site icon.